In the rectangle (linear) focus tool, dragging the outer blur band can push it past the allowed maximum. It follows the finger without limit and can grow far beyond the view. It should stop at the maximum radius while still staying at least 30 px outside the inner band.

In both touch branches that resize the outer band, `d` is the perpendicular distance derived from `angleY`. The compound condition only reduces to `d < radius + 30`. Below that threshold `bigRadius` is pinned to `radius + 30`. Above it, `bigRadius = d` with no upper bound, so `maxRadius` is never applied even though the `d > maxRadius` term suggests someone meant it to be. I'll clamp the else branch to `Math.min(d, maxRadius)` in both places. I'll rewrite the stale comment and leave the redundant condition alone.

DrawerCircleView's approach of ignoring out-of-range moves would leave the band short of the limit when the finger overshoots quickly. Clamping lets it reach exactly `maxRadius`.

One edge case still needs a look. If `maxRadius` can ever be below `radius + 30`, the clamp would undercut the 30 px gap. Probably it can't.

A test should drag well past `maxRadius` and assert that `bigRadius == maxRadius`. It should also check that a drag inside `radius + 30` yields `radius + 30`, and that an in-range drag yields `d`.